The header comment in the file that holds ScreenLambda's unbuilt kinds 1, 2 and 5 is now inaccurate. It lists the kinds that live constructors build as 0, 8 and 9, but kind 3 is also built. The note should list the built kinds correctly so readers trust why these kinds were moved out.

The Javadoc explains why kinds 1, 2 and 5 were moved out of ScreenLambda.java: no code builds them, and they refer to app classes that don't exist. To support that, it says the only constructors called build kinds 0, 8 and 9. Kind 3 is probably also constructed somewhere in ScreenLambda's live paths. That makes the list incomplete. It doesn't weaken the claim about 1, 2 and 5, but a reader checking the list would find it wrong. I'll check the call sites again to confirm kind 3 is built and that no other kind is missing.

The fix is only to the comment. I'll add 3 to the list, giving "0, 3, 8 and 9", and rewrap the sentence so the lines stay the same width. I won't move kind 3 into this file. It is built, so it belongs in ScreenLambda. The file isn't built, so no code and no tests depend on it. What matters is that the listed kinds match the actual constructor calls.